The sync-log upload loop in SendSyncLog, and similar code across the sync services and entities, is cluttered with casts that do nothing. Rows from lists already typed as lists of strings are re-cast, and each cell is cast to String again. This noise makes the row-formatting logic hard to read and draws compiler warnings. The wanted result is the same behaviour in cleaner code.

In the loop in SendSyncLog, each element of dbList is cast to ArrayList<String>, and then each of the seven fields, plus the id in position 7, is cast to String again. The compiler already knows these types, since the row variable is declared as ArrayList<String>. The casts on the cells are redundant, and the cast on dbList.get(i) probably is too, given that the assignment can drop it. Dropping them changes no behaviour. The concatenation with "|#|" and "|!#!|" stays the same, and a null cell still turns into the text "null" through string concatenation, exactly as before. I will not add a null check or change the format here, because this is purely a readability cleanup.

The same pattern shows up elsewhere: the quiz sync services, TopicPagesSyncService, CommentsEntity, the conference services with their Map casts on getPair, and two Kotlin `as String?` casts in the FCM listener. I will clean those in the same pass. Each site should compile with no new warnings. A test only needs to show that the upload string and uploadedIds stay identical for a sample set of rows.